Every place that uploads files inside a suspendCancellableCoroutine repeats the same setup: start the upload on an IO scope, then separately ask for it to be cancelled when the continuation is cancelled. The call sites should only start the upload, and cancelling the wait should still stop it.

Right now ProgressRunner, TaskRunner and RetouchProcess each launch uploadFiles in CoroutineScope(Dispatchers.IO), keep the returned Job, and register continuation.invokeOnCancellation to cancel that Job. The pattern is the same everywhere, and a new caller that leaves out the second step would leak an upload that outlives the cancelled wait. Since uploadFiles already receives the continuation, it can register the cancellation itself. It reads its own Job from currentCoroutineContext() and hooks it up before any work starts. Each caller then just launches it. A shared launching helper would also work, but it would change the signature every caller uses. Putting the hook inside the function keeps the call sites simple.

There are two edge cases. First, if the context has no Job, nothing is registered. Second, invokeOnCancellation may run right away if the continuation was already cancelled. Both cases look harmless. A test should cancel the awaiting coroutine partway through an upload and check that the launched upload job ends up cancelled.